Recipe pages look up saved favourite and cooked state with getSharedPreferences("favshared", 0) and ("cookshared", 0). A bare 0 hides the intended access mode. Readers should see at a glance that these preference files are private to the app, consistently across every recipe page.

Right now this page reads two things at startup. It looks up "American Cream Cheese Pound Cake" in the "favshared" file to set fav, and looks up the same key in "cookshared" to set cooked. Both calls open the file with a literal 0 as the mode. The code works, but the 0 is a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file name and key still resolve to the same stored data, and existing favourites and cooked marks stay readable.

I will use the named constant and not rework the lookups. It is the smallest change that states the intent. The sibling recipe pages get the identical edit so they all read the same. The click handlers probably open these files with 0 too, and they still need a look so writes match reads. The literal keys must stay untouched, since the comment says all four uses must agree. A test should confirm that existing saved state still sets both icons.